Several activities still wrap every view lookup in an explicit cast, such as (Button), (RecyclerView), (LinearLayout) or (CardView), even though the lookup already returns the declared type. The exit-ad screen is one of them: its setup code, its ad list setup and its native ad population code all do this. The extra casts are noise that the IDE flags as redundant, and they make the view wiring harder to scan. The lookups should read cleanly and consistently across the activities, with no change in which views are bound or how the screens behave.

Today the exit-ad activity binds most of its views by calling findViewById and casting each result to the field's or local's type. That covers the RecyclerView for the ad list, the native ad container and the icon, title, media, social context, body, sponsored label and call-to-action views inside it, and the onCreate bindings for btnyes, btnno, btn1 to btn3, btn_getcoins, the two GifImageView coin animations, the banner CardViews and Button, and the RelativeLayout used for the StartApp native layout. A few lookups in the same file, such as template and the adChoicesContainer in populateNativeAd, already skip the cast. So the file mixes both styles, and the casts are flagged as redundant.

The casts are redundant because findViewById on an Activity is generic in recent SDKs and infers its return type from the assignment target. The lookups that already compile without a cast suggest the project builds against such an SDK, but I still want to confirm the compile SDK setting before relying on it everywhere. Once that holds, each cast only repeats the declared type on the left-hand side. That is the whole motivation: this is a readability and consistency cleanup, not a behaviour fix.

I am keeping the cast on inflater.inflate when assigning adView1. LayoutInflater.inflate is not generic and returns a plain View, so that cast is still needed to compile. The same reasoning applies in the other activities that get the same treatment. In those, the inflate casts stay, and only the findViewById and view.findViewById casts go. I considered also tidying spacing, such as btnno=findViewById without spaces, but I am leaving formatting alone so the change stays purely about the casts.

On edge cases, dropping the explicit cast does not weaken the runtime check. With the generic signature, the compiler still inserts a type check at the assignment. If a layout ID points at a different widget class than the field expects, the failure is the same ClassCastException at the same point. The other thing to watch is a lookup whose result is used without a target type, for example passed straight into an overloaded method or chained into a call. Without a cast, inference could pick View or fail to compile. None of the lookups I am touching are used that way: each is assigned to a typed field or local. Still, I will check that the build compiles cleanly rather than assume it.

The same cleanup goes across the related activities: the first activity, the second activity and the main activity, plus any others using the old pattern. This keeps the codebase consistent rather than leaving one file in a different style. In the main activity, several fields are LinearLayout or CardView while sharing names like btn1 or banner2 with Buttons elsewhere. Because inference follows each file's own field declarations, that difference causes no trouble.

For verification, the key thing is that the project compiles with no new errors and with the redundant-cast warnings gone. Then each touched screen should be launched to confirm the views still bind. In particular, the exit screen's yes and no buttons and coin GIFs should work, the ad RecyclerView should appear when ads load, and populateNativeAd should still fill the title, body and call-to-action views without a cast failure.